Only POST requests send their parameters as a form body. Every other method, PUT for example, appends them to the URL query string instead. The backend reads parameters from a form-encoded body, so those requests arrive without their data. Parameters should be sent as a form-encoded body whatever the request method.

Right now the parser builds the URL-encoded `form` and then branches on `method.equalsIgnoreCase("POST")`. For POST it opens the bare `url`, sets `setDoOutput(true)` and the `application/x-www-form-urlencoded` content type, and writes the form bytes. For any other method it opens `url + "?" + form` and writes no body. The server expects the fields in the body, so non-POST calls lose them. I will drop the branch. The connection will always open on the plain `url`, and the content type and body write will run unconditionally, keeping `setRequestMethod(method)` as it is. The `post` flag becomes unused, so it goes.

One edge case needs a look. Asking a `HttpURLConnection` for an output stream on a GET request may make it switch to POST, depending on the runtime. I need to check whether any caller passes GET and relies on query parameters. An empty form still produces a zero-length body, which should be harmless. A test should confirm that a PUT request carries the encoded pairs in its body, with no query string on the URL, and still sends the form content type.